The name-entry dialog on the result screen rejects blank names by checking the input against a hard-coded list of whitespace strings. That is clumsy to read and easy to get wrong when someone edits it. The check should be simpler and clearly state the rule: a name made only of ASCII or ideographic spaces is blank. The user should still get the same toast and be able to retry.

Right now the click handler builds a `blankNames` array and loops over it. For each entry it checks whether `name.replace('\u3000', ' ').trim()` equals that entry. The name is already normalised and trimmed before the comparison, so the only entry that can ever match is the empty string. The entries of plain and ideographic spaces are dead weight, and the array's own comment says as much. When there is a match, the handler resets `mPushDlg`, calls `Scene_Result.setPushBtn(false)`, shows the "Please enter something" toast and returns. Those steps let the user reopen the dialog, since the AlertDialog closes anyway.

I will replace the array and loop with one test: `name.replace('\u3000', ' ').trim().isEmpty()`. The body of that test keeps the same reset, toast and return. This matches the behaviour that actually runs today, so nothing should change for users. I am not widening the set of characters treated as blank, for example other Unicode spaces, because that would change which names are accepted. Edge cases to confirm: empty input, a run of only U+3000, a mix of ASCII and ideographic spaces, and a name with surrounding spaces. A name with surrounding spaces passes the check. As far as these lines show, the later code that stores and submits the name receives it unchanged, not the trimmed copy. A test should pin down that blank inputs return early with `mPushDlg` false and that real names reach the submit path.